The recipient list for payments and transfers shows only the customer's own accounts from the bank's base info. Recipients the customer has saved at the bank never appear. Deleting a recipient only drops it from the screen and never tells the bank, so it comes back on the next visit. Saved recipients should be listed next to the own accounts, and a delete should actually remove them at the bank.

Today the payment form's service interface covers three calls: base info, registering a payment, and renaming an own account. There is no call that lists the recipients saved at the bank and none that deletes one. That is why the recipient list view model can only show base-info accounts and can only remove recipients locally. I'll add a GET on payments/recipients that returns a small response wrapping a list of saved recipients. Each recipient has an id, name, number, a type string, and an optional bank name. The list defaults to empty so a missing field doesn't break parsing.

Type "ACCOUNT" marks a bank account; anything else is a bankgiro or plusgiro payee. The view model maps the first to TransferAccountInfo and the rest to Payee. I'll add a DELETE on payments/recipients/{recipientId} that returns Unit. That needs the DELETE import; Path is already in use for the rename call. I'm keeping these calls on PaymentTransferService rather than a separate interface, because the list view model already holds this service. Tests should pin down the mapping by type, that a failed fetch still leaves the own accounts showing, and that a recipient is removed from the list only after the bank confirms the delete.